When a label template is saved to XML and loaded back, each element's "adaptive width and height" on/off switch is lost. An element that had adaptive sizing turned off no longer has it turned off after reload, so the printed layout changes. The switch should survive the save-and-reload round trip.

The parser in LabelUtil.readLabelXml already has a branch for adapterWidthAndHeight. That branch reads the text and calls setAdapterWidthAndHeight when the value is non-empty. No branch reads enableAdapterWidthAndHeight, so when a template is reloaded every LabelProperty keeps the default for that field. The property has a separate setter, setEnableAdapterWidthAndHeight, so it is probably meant to be stored on its own. I'll add a sibling branch that works like the existing one. It reads nextText, ignores an empty value, skips a null labelProperty and parses the value with Boolean.parseBoolean. Older files that lack the tag then keep today's behaviour. I should check that writeLabelXml actually writes the tag. If it doesn't, the writer needs the same fix.

The test builds a profile that holds one barcode element. It gives the profile a name and a size, turns the element's switch off, and writes it to XML. It then reads the XML back and asserts that the switch is still false. False is the value that matters, because it is probably not the default, so a silent drop would show up.